The view binding for the portal feature task item looks up its child views through a `ViewIds` nested class imported from `com.oplus.member.R`, instead of the standard `R.id` resource IDs. Other binding classes in the module use `R.ViewIds` or `R.id_2` in the same odd way. All of them should resolve view IDs through `R.id`, so the bindings follow the normal Android resource convention and build against the project's real R class.

In this binding, `bind` walks the children in a fixed order: ftb_state, iv_icon, tv_sub_title, tv_title, then view_bottom_line. Before each `ViewBindings.findChildViewById` call it sets `id`, and it breaks out of `missingId` at the first null, so `id` names the first view that is missing. The IDs come from `ViewIds`, pulled in with `import com.oplus.member.R.ViewIds`. That is not how an Android R class exposes view IDs, and sibling bindings show the same problem with `R.ViewIds` and `R.id_2`. The clean fix is to reference `R.id.<name>` directly and drop the `ViewIds` import. `R` is already imported, so nothing else has to be added. I keep the lookup order, the types and the break logic exactly as they are. That matters, because the reported missing ID depends on that order.

The same change has to be made in every other binding that uses `ViewIds` or `id_2`. I still need to search the module for any remaining references. A test should inflate the layout, check that each field binds, and confirm that a layout missing, for example, `tv_sub_title` produces an error naming that resource.